Several Swing UI test classes each carry their own recursive method that walks a panel's component tree to find a component: a non-editable text area in EnlacesTest, a label by name in IdiomaTest, and a button by action command in PanelFiltroTest. These copies differ only in what they look for. The same search should live in one place that all these tests share, so each test states only its criterion.

Today EnlacesTest has a private consola(Container) method. It goes through getComponents depth-first. It returns the first JTextArea whose isEditable is false, recurses into every Container child, and returns null if nothing matches. IdiomaTest and PanelFiltroTest have near-identical walkers. The PanelFiltroTest one even carries an awkward String comando parameter that only makes sense for AbstractButton. The real variation is the class and a condition, so I'm adding a shared static generic helper in the interfazUsuario package. It takes the container, a Class<T> and a Predicate<T>, tests clase.isInstance and then the predicate on the cast child, and otherwise recurses.

The semantics have to stay the same as before: depth-first order, first match wins, null on no match. That way the console lookup still finds the same text area. In EnlacesTest I replace the private method with a static import of buscar and pass t -> !t.isEditable(). I also drop the now-unused Component and Container imports. The other two tests switch to the same helper, with t -> true where any instance will do. The existing assertions cover the behaviour, since a wrong component would make them fail.